In the payout calculation of `NumberPlayPresenter`, the local variable that holds the bet multiplier as text is named `totalZhushu`, which reads as "total bet count". It is also declared mutable, though nothing ever reassigns it. Anyone reading the play-type branches is led to think they scale by a bet count when they actually scale by the multiplier, and that the value may change part-way through. I want the variable named for what it holds and made read-only, with every play type returning exactly the same results as today.

The function turns `dTimes` into a string once, at the top, with `dTimes.toString()`. It stores that in `var totalZhushu`. It resets slot 1 of the payout array to -1.0 and then switches on `playType`. Almost every branch parses the string back with `toDouble()`, often divided by `1.toDouble()` and scaled by a count or a cap of 2 or 3. Branches 2076 and the loop that fills `listMaxvalue` go a different way. They split the text on "|", take the first piece and parse that. The comments already say the value is the multiplier, for example that 2.0 becomes "2.0". So the only thing wrong is the name. "totalZhushu" suggests a bet total, which is a different quantity from the one this function feeds into every result.

The `var` is the second part of the confusion. Among the uses I can see, nothing assigns to the variable after its declaration. A reader still has to check every branch to be sure the value holds steady. Making it `val` lets the compiler enforce that. Before I switch it, I'll confirm that nothing else in the function reassigns it. If something did, the change would stop compiling rather than change behaviour quietly, so the compiler acts as a check here.

I'm choosing `timesText`. It says both what the value is (the times multiplier) and that it is text and not a number. That matters, because several branches parse it differently: some read the whole string, and some split on "|" first.

The code hints at a bigger cleanup. I could drop the string entirely and use `dTimes` directly. I could also strip out the no-op `/ 1.toDouble()` divisions and the odd parsing of the literal "1". I'm leaving both alone for now. Once the double has gone through `toString()` and been parsed back, the split paths may not match plain `dTimes` in every case. Proving that they do is a separate job. Keeping this change to a rename plus `var` to `val` keeps it mechanical and easy to review. It also keeps it behaviour-neutral.

The edits are all inside this function. Every read of the old name gets the new one: the plain `toDouble()` branches, the capped branches for 2029 and its neighbours, the two-slot branches that write `newPayoutArray()[1]`, the "|" split sites, and 2073. The name is local, so no other file should need to change. I'll still search the project for `totalZhushu` in case a comment or log message mentions it.

Since the code should behave the same, a test should record the current outputs. For a multiplier like 2.0, it should check these cases:
- Single-pick types return 2.0 when picks exist and 0.0 when they don't.
- 2029 returns the pick count times the multiplier for one to three picks, and three times the multiplier above that.
- The two-row branches put the uncapped `size * dTimes` in slot 1 and return the capped value.
- Slot 1 stays at -1.0 for the types that never write it.

A fractional multiplier such as 2.5 is also worth covering, because the split-on-"|" paths and the whole-string parses should both produce 2.5.